The weather screens use misleading names. The list of daily readings is called `cities`. The raw JSON responses are held in variables named as if they were XML. The load-failure flag is named `cityChangePending` on one screen and `dataStale` on another, and neither name says what it means. Rename these so the code and its tests say what they hold.

The activity keeps its daily readings in a field called `cities`, yet each entry is a `WeatherReading` for one day. The tests read `days.cities.size()` and cast `days.cities.get(1)` to a reading for tomorrow. One worker task already fills a list called `forecasts`. They store `forecastXml` and `currentXml`, which come from `fetchWeatherJson`. On failure one task sets `cityChangePending` and the other sets `dataStale`, though both mean "this load failed." I am renaming throughout, not adding aliases, so no old name lingers. The activity field becomes `forecasts`, the strings become `...Json`, and both flags become `loadFailed`.

Behaviour should not change. The order of addAll before set(0) stays, and so does the empty-list exception that sets the flag. This test and LocationTest only need to switch to `days.forecasts`. They should still show five readings for Oslo and for New York, and the second row should still match tomorrow's temperature. Any other code that reads the old field or flag names probably needs a look too.